In raid arenas, some regions end up without a usable stairwell. The stairwell is meant to sit in the region's largest room, away from the vault area around the region centre. When every suitable cell of that room is too close to the centre, the code drops the stairwell at the room's centre anyway, which can put it inside the vault. Stairwells should open outside the vault whenever any room in the region has a cell that allows it. The old placement should only be a last resort. This matters because a misplaced stairwell breaks the descent between regions.

Today `stairCenter` looks only at `layout.largestRoom()`. It shrinks that room's bounds by `STAIR_RAIL_HALF + 1` on each side so the rail ring fits. It skips any cell whose Chebyshev distance to `geometry.regionCenter(region)` is 8 or less. Among the rest it picks the cell closest to the room's centre and places it at y 64. If nothing qualifies, either because the room is small or because it sits over the region centre, it returns the room's centre. That centre can be right next to the vault, so the shaft gets carved in the wrong spot.

The fix is to keep the same selection rule but walk through every room, largest first, and return the first room that yields a qualifying cell. I'll copy `layout.rooms()` into a new list and sort it by `RaidRoom::area` descending with a `Comparator`, so the layout's own list isn't changed. Preferring the largest room keeps the result the same as today wherever the largest room already works. That matters because other placement, and seeded rebuilds, probably depend on where the stairwell lands. I considered relaxing the 8-block exclusion or the rail margin instead. I rejected that because either one could overlap the vault or clip the rail ring. Searching other rooms keeps both guarantees.

Some edge cases need care. Rooms too narrow for the margin give empty loops, which is fine. Rooms with equal area keep their list order, because the sort is stable, so the choice stays deterministic for a given seed. If no room qualifies at all, I still fall back to `layout.largestRoom().center()`. That keeps today's behaviour in that case rather than failing. Whether this last case can actually happen in real layouts is worth checking later.

For the test, `RegionArenaTest.containersAndTrapsKeepTheirPlaces` should use a seed where the largest rooms of some regions have no stairwell cell outside the vault. The comment on the new seed says 66 does this for regions 2 and 3. For every region, the test should scan layer 63 within `regionBounds` and assert there is at least one air block more than 4 blocks, by Chebyshev distance, from `vaultCenter`. That confirms each region's shaft opens outside the vault. The existing assertions about containers and doors should still pass under the new seed.